The completion callback in DeferredCompletionLambda still works with the project's in-house completion and result wrappers, not with the standard androidx completer and kotlinx.coroutines Deferred that the rest of the routing code now uses. It should take the held completer and the finished source as those library types. Completion, failure and cancellation should behave exactly as they do today.

For kinds other than 0, invoke takes the failure cause as its argument. When the cause is non-null it cancels or fails the held completion. When the cause is null it reads the finished source's value through AwaitableResult.completedValue() and passes it to set. The holder is cast to CompletionState. Other code is moving to kotlinx.coroutines types, as ContinuationFrame now extends AbstractCoroutine, so these casts would fail once callers hand over a CallbackToFutureAdapter.Completer and a Deferred. I'll cast the holder to Completer<Any?> and the source to Deferred<*>. I'll read the value with getCompleted(), which is marked experimental, so the class needs an opt-in for ExperimentalCoroutinesApi.

getCompleted throws if the Deferred has not completed, so this relies on the callback running only after the source has finished. That is probably the case for an invokeOnCompletion handler, but it still needs a look. The kind-0 selector path and the branching on the cause stay as they are. The other callers that build this lambda, and that still use the old wrappers, need the same type swap. Tests should pin down three things: a normal completion sets the future to the value, a CancellationException cancels it, and any other throwable fails it with that exception.